The dock tests don't drive the dock the way a finger does. They call performClick on icons, switch edit mode on by calling setDockEdit directly, and pick the add dialog's item through the shadow. They send touch events straight to an icon using coordinates inside that icon, and they check that edit mode ended by building a second MainActivity. So hit-testing, parent interception, long-press timing and leaving edit mode in the same screen are never exercised. Bugs in those paths pass unnoticed. The tests should enter, use and leave edit mode only through real touches on the live screen.

Right now keysOpenWhatTheyName calls performClick on the eighth dock child and on the first two children after a custom order, then checks the started activity or the wallpaper pref. The edit test is more synthetic. It calls home.setDockEdit(true), then performClick on the add key at index n. It polls for the dialog with a Thread.sleep loop and chooses the first item with clickOnItem on the shadow dialog. To drag, it dispatches a DOWN at (0, 10) and an UP two cells to the right straight to the first DockIconView, with the cell worked out from layoutParams.width plus dock_icon_gap. It removes an icon by dispatching a down and up at (5, 5) to that icon. Finally it builds a fresh MainActivity to count children, which only proves what was persisted. It doesn't prove the finish key leaves edit mode.

All of this skips the path a real touch takes. The event never goes through the root view, so the parents' onInterceptTouchEvent never runs, and neither does the clickable/enabled check or the long-press timer. A DockCardView that stays "grabbed" after a drag, or icons that get the wrong edit flag when the dock is rebuilt, would pass these tests. The shared SettingsTest helpers are gaining tap and press for this purpose. They scroll the view into sight, turn a fraction of its size into window coordinates, dispatch DOWN and UP on the root view, and move the main looper's clock with idleFor between and after the two events. I'll use those helpers instead of adding a second touch helper in this class.

For keysOpenWhatTheyName I only swap the performClick calls for tap, and the assertions stay the same. In the edit test, a press held still for 500 ms on child 0 replaces setDockEdit. That relies on the long-press timeout firing inside the looper time the helper advances, and the test then expects n + 2 children. I'll tap the add key and replace the sleep loop with waitFor until a dialog exists. Then I'll tap the first child of the dialog's list view. The helper's 100 ms idle after UP is there because a list item performs its click only after its pressed state has shown.

The drag becomes a 50 ms press at the icon's centre, released 2 × (getWidth() + gap) to the right. It uses the measured width, not the layout param. The press sends no MOVE events, so the dock has to settle the move from the UP position, just as the old test required. For the remove badge I press at 0.86, 0.14 of the icon's size, which is probably where the badge sits near the top-right corner. The old (5, 5) only ever reached the icon because the event bypassed its parents. After that I tap child n + 1, which is probably the finish key, and check that the same activity is back to n children.

The real touches should expose the bugs, so fixes belong with this work. DockCardView has to clear mGrabbed on UP or CANCEL once a drag ends. Otherwise it keeps eating the following taps. The dock rebuild in MainActivity should set each icon's edit mode from the edit value it is building with, not read mDock.isEditMode() in dockIcon, because the dock may not report the new state yet. In the other suites, SettingsTest's click goes through tap. HomeDriveTest's toggle taps the GlassSwitchView instead of calling setChecked, which needs the switch made clickable in SettingsPanel. TaskTriggerTest's click uses tap too. One case a real tap uncovers there is a typed alarm time lost when a system-op button refreshes the panel, so those option buttons should call applyTaskFields first.

The tests should pin down these behaviours. A long press enters edit mode. Picking an app from the dialog appends it at index n. A drag of two cells gives bk:system, bk:phone, bk:local at the front. The badge removes the first icon, leaving bk:phone at index 0. The finish tap brings the count back to n in the same activity.